In PublishingConditionStore, the three methods that report parameter events each repeat the same steps. They are the default-value mismatch report, storeParameters and markFailed. Each reads the publisher into a local, checks it for null and then calls trackEventV2. This copy-paste makes the methods harder to read and easy to get out of step, for example if one later forgets the null check before the publisher is handed in. The event-sending path should be written in one place. Behaviour must not change: events are sent when a publisher is present and quietly skipped when it is not.

Today each of the three reporting methods in PublishingConditionStore copies the publisher field into a local named target. If target is not null, it calls target.trackEventV2 with a freshly built custom event. The events are ParameterDefaultValueServedMismatchCustomEvent, ParametersVeryELEStorageUpdateSuccessCustomEvent and ParametersVeryELEStorageUpdateFailureCustomEvent. Each is built with its enum ID, AnalyticsEventType.CUSTOM and a payload object. Only the event differs between the three blocks. The read-into-local, null-check and call steps are identical every time.

I plan a small private helper, trackEventV2, that takes an AnalyticsEventV2 and does the read, check and call once. Each caller then just builds its event and passes it in. That means importing com.uber.analytics.extension.AnalyticsEventV2. I'm assuming each of these event classes is an AnalyticsEventV2, since the publisher's trackEventV2 accepts them today, but I should confirm that the publisher's parameter type really is that interface and not something narrower. I prefer this to an Optional wrapper or a no-op publisher default. Either of those would change how the field is set up and reach beyond this file, while the helper keeps the existing field and its nullability exactly as they are.

Copying the field into a local before the null check has to stay inside the helper. If publisher is handed in from another thread, reading it once means the checked value and the called value are the same, so no null can slip between check and call. One small difference is that the event is now built before the null check, even when there is no publisher. These constructors look cheap, so that is acceptable. The ParametersLog.info calls stay before the event work in each method, as they are now.

No other files need to change, because the helper is private. Tests should cover both cases. With a publisher set, each of the three methods should deliver exactly one event of the right class with the expected enum ID. With the publisher still null, the same calls should throw nothing and send nothing.